In the forex display listing, NE deal-subtype contracts get the " *" flag based on the wrong date. The flag should mark deals whose date encoded in the item ID matches today's system date. It should not depend on the formatted maturity date, so today's relevant deals are highlighted correctly.

Right now the flag check compares _MATURITY_DATE with the today date from getEB_SystemTables().getRDates(...DatToday). Just before that check, _MATURITY_DATE has been converted with ICONV "DE" and then OCONV "D4E" into a display string for the line. So the comparison uses a formatted external date against the system's today value, which is probably held in a different format. As a result the " *" marker likely never appears, or appears inconsistently, for NE deals.

The date I actually want is the first "-"-delimited part of _ITEM_ID. I take it with FIELD(_ITEM_ID,"-",1) and compare that to today. I am not converting _MATURITY_DATE back to internal form, because the intended key is the ID date, not maturity. The _DS_TYPE "NE" condition stays unchanged. Edge case: an _ITEM_ID with no "-" gives the whole ID back, which won't equal today. I should confirm the ID's date segment uses the same format as getRDates returns. A test should show an NE item whose ID starts with today's date gets " *", and one with another date or a non-NE subtype does not.